Several Robolectric tests each hand-roll the same loop to find one player, by session id, in an event's first play as the server returns it. The lookup drifts between copies, and some copies skip the session_id presence check. The tests should share one lookup so each assertion reads in a single line.

Right now the team sheet test gets `Steps.firstPlay("+447400900101", 1)` and iterates its "players" array. For the player whose session_id is 2, it keeps the "team" string, then asserts it equals "bench". NotificationServiceTest, EventPayTest and FeedbackActivityTest each repeat this with small differences: a private `state` helper, a private `plays()` helper that parses the event JSON itself, and a stream filter. Only EventPayTest checks `has("session_id")` before calling `getAsLong`. The others would probably throw if a player entry had no session id.

I'll add `Steps.player(phone, eventId, session)` next to `firstPlay`. It returns the matching JsonObject, or null when there is no match, and it checks for session_id first. I'm returning the whole object rather than a single field, because callers read "team", "state" or "feedback_left". In this test the assertion becomes a call to `.get("team").getAsString()` on the result. If the player is missing, that throws instead of comparing against null, which still fails the test. The JsonElement import is no longer needed here and should go. NotificationServiceTest's EVENT constant needs to become a numeric id.